Two other parts of the player can't use the viewing-event uploader's internals. The prefetch flush loop needs to read the uploader's queue, its stop flag and its timing fields, but those are private. The ad event dispatcher should treat a failed send the same way viewing events do: retry, wait out a rate limit, or drop. The uploader's handling of failed batches must stay exactly as it is now.

Today EventUploader keeps queue, retryAfter, lastSendTime and playStopped private. When a send fails, it asks RetryPolicy.classify for an ErrorClass value. On Retry it logs with the throwable and requeues the batch. On Backoff it sets retryAfter to now plus BACKOFF_MS and logs. On Break it only logs, so the batch is gone from both the queue and the mirror. RetryPolicy.describe builds the message. The prefetch loop is being retyped to take an EventUploader, and it reads those four pieces of state and locks on the queue itself. So they have to become internal. Loosening them to internal keeps them inside the module and leaves the class's public surface alone, which is why I prefer it to adding getters.

For classification, I'm switching to ErrorClassifier.classify, which returns RetryPolicy.RETRY, RETRY_LATER and DROP, and to ErrorClassifier.describe for the message. The new ad-side mapping calls the same classifier, so both paths agree on which failures are worth retrying. RETRY maps onto the old Retry, RETRY_LATER onto Backoff, and DROP onto Break. The branch bodies stay the same, so requeue and the backoff window behave as before.

One edge case needs a look. The ad mapping handles a null result from classify by treating it as fatal. I need to check whether classify can return null and whether this `when` still compiles and handles that case. If it doesn't, an unclassified failure might not even be logged. A test should pin down three things: a retryable failure requeues the batch, a rate-limit failure sets retryAfter about BACKOFF_MS ahead without requeuing, and a drop-class failure leaves the queue without the batch.